In the point-rotation code of the Umbrella sketch, the sine and cosine of half the rotation angle are stored in variables named as if they were "segment" values. That misleads anyone reading the quaternion math. The names should say what the values are, with no change in behaviour.

The rotation routine turns the angle into radians and takes sin and cos of half of it. The comment right above already says a rotor uses the half angle. It then builds a unit rotor quaternion from those two values and the axis a, and rotates p as q * p * q^-1. The variables are called sinSegment and cosSegment, which suggests a link to umbrella segments that the values do not have. Given the surrounding comments about the half angle, the name is probably left over from earlier code, and it hides the one fact that makes the rotor correct. I am renaming both to sinHalfAngle and cosHalfAngle to match the comment and the usual quaternion convention.

The rename stays local. Both variables are declared and used only within this routine, in the rotor constructor, so no other code needs to change. The math stays identical: the same half-angle expressions and the same order of components (w first, then the scaled axis). Behaviour does not change. A useful check is to rotate a known point by 180 degrees about a unit axis and compare the result with the same rotation done before the rename.